Many Robolectric test classes each carry their own copy of the same login-screen steps: fill in the email and password, press sign-in, and wait for the next activity. I want one shared sign-in path on the common test base so the tests stay consistent and a change to the login screen needs only one edit.

In UploadTest, magicFolder() builds a LoginActivity, types login and "pw" into loginEditText and passwordEditText, and clicks loginButton. It then waits on peekNextStartedActivity before building TabViewActivity from the started intent. LinksAndSharingTest, TwoWaySyncTest and PhotoSyncTest repeat these sign-in lines, and NetworkChangeTest repeats them with "net@x.test" as the email. The SignIn helper in the activities package has its own package-private signIn(email, password) that does the same thing through AppHost.waitFor. Every test extends AppHost, so I'll make the helper a public static method there that returns the LoginActivity. Each caller then keeps its own next step: next(screen), or getNextStartedActivity for the Robolectric builder.

SignIn's copy should go away and call the shared method, so only one version remains. After the switch, the EditText, Robolectric and shadowOf imports may become unused in some files and need removing. UploadTest itself still uses Robolectric and shadowOf, so its imports probably stay. The helper must still wait for a started activity before returning, or callers would read a null intent.